When a screen that uses the support loader manager is destroyed, its loaders stay alive, and with them the data they loaded, such as the contacts cursor behind the contacts tab. Closing a screen should destroy its loaders and release what they hold.

Today getInstance, the method a, looks the owner up in MANAGERS, or creates a SupportLoaderManager and stores it there. Nothing ever removes that entry or tears the loaders down. The map is apparently meant to let go through its weak key, but the loaders' callbacks keep a reference back to their owner, so the key never becomes unreachable. The loaders, and any open cursor they hold, live on after the screen is gone. A tie to the owner's lifecycle is what's missing.

I plan to do this once, when the manager is first created. If the owner is a LifecycleOwner, I attach an observer that waits for ON_DESTROY. It removes the owner from MANAGERS under the same lock, then walks destroyed.a.loaders and calls k(true) on each one. I assume k(true) is the destroy path that closes loaded data, but that still needs a check. Waiting for GC wouldn't work, because the back-reference blocks it.

Owners that are not lifecycle owners keep today's behaviour. Removing the entry first means a later call to a() for the same owner builds a fresh manager. The test should open the contacts tab, wait for three items, take the adapter's cursor, destroy the activity, and check that the cursor is closed.